The physical-structure and physical-instance tests spend much of their length on plain attribute setters and getters, such as decimal separators, file name identification, case quantity, master flags, paths, total responses and summary statistics. Those checks say nothing about the jobs these tests cover, which are containment, referrer tracking and references that follow their targets. Meanwhile, the gross record structure's own reference to its logical record is never checked when it is swapped or dropped. I want the tests to cover the job behaviour only, including that missing reference case.

At present, structuresGrossRecordsAndSegments mixes two kinds of checks. Some cover what the jobs promise: a physical structure added to a scheme, the logical product reference registering the structure as a referrer, segments inheriting the scheme's URN as their container identifier and getting segment order 1, and the structure swapping and dropping its logical product. Others are plain property round trips, such as setting the default decimal separator to a comma, checking that the digit group separator is unset, and setting a file name on the segment. The same pattern appears in instanceFilesAndVariableStatisticsFollowTheirReferences. There, a GrossFileStructureBean is created only to set a case quantity and check that it is set while the overall record count is not. The data file identification's master flag is flipped and a path is added. The variable statistics get a total responses count and a summary statistic, and the final assertion that total responses is still 10 depends on that setter.

None of those round trips tests a job. They tie the suite to accessors that have nothing to do with reference following, and they hide the real gap. The comment about the structure and segment swapping and dropping what they refer to omits the gross record structure, which also holds a reference to a logical record. Nothing exercises changeReference or removeReference on it. That reference is stored as a URN, readable through getLogicalRecordUrn, rather than as a bean list. A bug in how the URN is updated or how the referrer is released would therefore go unnoticed.

I plan to strip the property round trips and add the missing reference case rather than keep both. The same cleanup is happening in the sibling tests. The logical record, data collection, archive and code scheme tests are shedding their plain setter checks, and the archive test's header is being reworded around jobs 1 and 2 and the job 4 reference. Keeping this file consistent with them matters more than preserving incidental coverage of accessors. Once the GrossFileStructureBean creation goes, its import becomes unused and should go too.

For the new case, I create a second LogicalRecordBean through the factory. I pass the logical product's URN as its container, which is probably enough to make it a valid target. Then I call record.changeReference(logicalRecord, otherRecord) and assert that getLogicalRecordUrn now returns the other record's URN. Next I call record.removeReference(otherRecord) and assert that otherRecord has no referrers left. This mirrors the product swap just above it. I'll also widen the comment so it names the gross record structure alongside the structure and the segment.

One edge case is what the old logicalRecord's referrer list looks like after the swap. The new checks only look at the target side and the URN. If the implementation forgot to release the old record, these assertions would not catch it, so adding a check that logicalRecord has no referrers after the swap is worth considering. In the instance test, the surviving assertions still cover the important defaults: getIsMaster is true while isSetIsMaster is false. The stats bean ending up unset after the variable is removed stays the real check. The total responses assertion has to go with its setter, because nothing would set it any more.

The tests should pin down that swapping a gross record structure's logical record reference updates the stored URN, and that removing it leaves the target with no referrers. Everything else should keep testing containment and reference following as before: product referrers, segment container identifiers and order, key variable swaps, file identification references and category statistics. None of it should rely on setters unrelated to the jobs.